The playlist screen's view model has fallen out of step with the code around it. The catalog lookup, the playlist state, the cover action types and the player event type have all been renamed or reshaped, so the view model no longer builds against them. I need it updated so the playlist screen compiles again and behaves as before. Tapping a cover should still play its trailer or hide the embedded player. The surprise button should still follow whether another page exists. Player completion, readiness and stop should still drive playback. A channel id the catalog does not know should not be treated as guaranteed to exist.

Right now the view model imports PlayerActions from the player content package, asks getCatalogInfoUseCase.getChannelById for a non-null QuadezoChannel, and builds PlaylistState.ShowContents with a hasNext argument. handleScreenAction switches on CoverAction.PlayAction, BreadcrumbAction, GenreAction, ItemAction, DetailAction and ShareAction. The player handler matches OnPlayCompleted, OnPlayerReady and OnPlayerStopped. Most of these names do not match what the surrounding code now offers, so the file is broken rather than wrong in logic. The job is to re-target it, not redesign it.

For the player type, I import PlayerEvent under the alias PlayerActions. That keeps the parameter name and every match in the handler readable without touching each use. Only the stop case changes, from OnPlayerStopped to Stopped, and it still maps to PlaybackEvent.Cleared. OnPlayCompleted and OnPlayerReady keep their names and their mappings. ShowContents now takes showSurpriseButton, which matches the state's own doc about showing the surprise button, and I feed it hasNextPage as before.

The cover actions need care, because each old case has to land on its counterpart. OnReplayTrailerItemClicked plays the trailer from coverContent.playableItem, taking PlayAction's role. Genre maps to OnGenreItemClicked, ItemAction probably to OnPlayItemClicked, DetailAction to OnInfoItemClicked, and ShareAction to OnShareItemClicked. All of these still set PlaybackEvent.Hidden. BreadcrumbAction has no direct match. I route OnSubscribeItemClicked and OnPurchaseItemClicked to Hidden in one branch, since those likewise navigate away from the embedded player. The else branch still swallows everything else, including the wishlist toggle that PlaylistViewModel2 handles. Because of that else branch, a mis-mapped case would compile and fail silently, so I have to check every mapping by hand rather than rely on the compiler.

The channel lookup moves to getChannelByStringId, and that returns a nullable channel. I let getChannelInfo return QuadezoChannel? rather than force-unwrap, because an unknown pid should not crash. Callers, including whatever hands the result to startPlaylist, still need a look to make sure they handle null. Tests should pin down four things. Each cover action should produce the same PlaybackEvent as its predecessor did, with the trailer action playing the playable item. The three player events should map to completed, ready and cleared. ShowContents should carry hasNextPage through as the surprise button flag. And getChannelInfo should return null for a pid the catalog does not know.